The spacing decorations call opaque, unclear methods on RecyclerView and RecyclerView.State, `e0(view)` and `b()`, to get a view's position and the item count. Readers can't tell what these return. Use the standard, readable API calls instead, so the offset logic is clear and easy to maintain. The offsets themselves must not change.

In this SpacingItemDecoration, getItemOffsets gets the item position with `parent.e0(view)`, returns early when the position is below zero, and chooses side insets for the first and last items. The last item is matched by comparing against `state.b() - 1`. Both names are unclear. From how they are used, they are probably the adapter position of the child and the state's item count. The standard calls that express this are `getChildAdapterPosition(view)` and `state.itemCount`, so I am switching to those. I am not adding a wrapper helper, because the plain API reads best.

The same pattern appears across many decorations: PlainItemOffsetDecoration, ItemOffsetDecoration, LastPositionItemDecoration, the filter and solution decorations, and others. I am changing all of them, and also the KDoc in LastPositionItemDecoration that mentions `state.b()`. Behaviour has to stay the same. Negative positions still get no offsets, and the last item still gets its special inset. A test should check first, middle, last and no-position offsets.